The media picker tests cover only images: picking, size limits, crop and the old system album. Nothing checks the video and audio modes, so regressions there would go unnoticed. I want tests showing that picking a video returns the file unchanged along with its duration and width, that audio mode returns an audio/mp4 file taken from the video's sound track, that a video without sound fails with the no-audio-track error, and that a video longer than the maximum duration cannot be selected. The helper that drives the grid also needs to be able to tap any cell, not just the first.

The tests drive the picker through `pickFirst(vararg lines)`. It waits for `rvMedia` to have items, runs any extra host lines it was given, always taps cell 0, and then taps `tvDone`. The multi-pick test works by passing `":tap rvMedia 1"` as an extra line, so cell 1 is tapped before cell 0. Every other caller passes nothing. None of the tests use `mediaType` 2 or 3, so the video and audio paths have no coverage at all.

The helper cannot express the case I need most. To reach the no-audio-track error, the test has to pick the silent clip and only that clip. Because `pickFirst` always taps cell 0, it would pick the sound clip as well. I will replace it with `pick(vararg positions: Int)`: it taps each given position in order, taps cell 0 when no positions are given, and then taps Done. The multi-pick test becomes `pick(1, 0)`, which keeps its tap order, and the other callers become `pick()`. Keeping the old name with a flag would hide what each call actually taps, so I prefer the rename.

Next I need real videos. I will build minimal MP4s by hand, using a small `box` helper and an `ints` helper. Each file has an `ftyp`, an 8-byte `mdat`, and a `moov`. The `moov` holds an `mvhd` with timescale 1000 and the requested duration. It also holds a video `trak` whose `tkhd` carries 320x240 in 16.16 fixed point, with a `vide` handler and an `avc1` sample entry. Optionally there is a second `soun`/`mp4a` trak. Each track has two 4-byte samples, and its chunk offset points just past the `mdat` header. Generating the file at runtime avoids a binary fixture. It also lets me set the duration and the last-modified time directly. Whether the extractor in the test environment accepts such a skeletal file still needs checking, since the audio assertion only requires a non-empty output.

Grid order matters. I give `clip.mp4` (5 s, with audio) a later last-modified time than `mute.mp4` (2 s, no audio), and I register both through the host's `:media` line under Movies. If the grid sorts newest first, as it probably does, cell 0 is the clip and cell 1 is the silent clip. The sequence then runs as follows. Video mode, `pick()`: the first item should have `mediaType` 2, `durationMs` 5000, width 320, and a `localPath` whose bytes equal the source. Audio mode, `pick()`: the result should be `audio/mp4` and non-empty. Audio mode, `pick(1)`: this should fail with `NO_AUDIO_TRACK` and carry the request id. The reply indices 1, 2 and 3 assume each `boot()` starts a fresh reply count, which the other tests already rely on.

The last case is duration limits. With `maxDurationSec` 3, tapping the 5 s clip must leave it unselected. No reply comes back in that case, so I assert that `tvDone` is disabled, which needs `assertFalse` and an `android.view.View` import. I also need `ByteBuffer` for the box writer. I will update the class comment to say the picker tests now cover images, video and audio.

The tests should pin down a few things: the video copy is byte-exact, the duration and width come from the container, the audio is extracted from the video's sound track, a silent video gives a specific error code, and an over-length video is refused at selection time rather than after Done.